The notes and birthdays sync does not remember where it left off. After a download it purges local records instead of keeping the server's note and birthday sync stamps, so the next download does not send the stamps from the last one. On failure it purges again rather than arranging a full re-download. Its first argument is an account id, though the request uses that slot as a timeout. The sync should keep both stamps across runs, ask for everything after an error, and upload pending local changes after a successful merge.

Today `syncNotesAndBirthdays(accountId)` builds a `TimeoutRequestCoroutine` from the account id, two numbers it gets by running `PageRefreshJob` and `BirthdaySyncCoroutine` blocking against `cloudStore as CloudStoreImpl`, the api service and the language code. `TimeoutRequestCoroutine` takes a timeout, a note sync stamp, a birthday sync stamp, the service, a locale and a continuation, so the account id ends up as the request timeout. The remote `timeoutRequestCoroutine` and `getNotesAndBirthdayCoroutine` still name their parameters userEmail, fromTime and toTime, but they carry a locale and two stamps. I rename them to locale, lastNoteSync and lastBirthdaySync and have the request body send those fields.

The real fault is in what happens to the stamps. When the response has data and no error, each positive stamp goes to `purgeRecordsOlderThan` or `purgeNotesOlderThan`, which delete local data rather than store anything. The error response and the catch block call `purgeCacheOlderThan(-1)` and `purgeSettingsOlderThan(-1)`. Nothing keeps the server's stamps, so the next request cannot say where the last one stopped. I want the sync to read two stored stamps before the request and write them back afterwards. They go in the backed-up preferences under `LAST_NOTE_SYNC` and `LAST_BIRTHDAY_SYNC`, through `lastNoteSyncTime`/`lastBirthdaySyncTime` and their save counterparts, each defaulting to 0. Storing them there avoids running blocking jobs inside a suspend function just to read two longs. On failure both are set to -1, and the next download then asks for everything. That is a reset, not a purge, and it leaves the local notes and birthdays alone.

The parameter becomes `timeoutMs` and goes straight into the request. Every caller that passes an account id has to change, probably to the 30-second `NOTES_SYNC_TIMEOUT_MS` constant in the new sync file. `continueSync(accountId)` at the end of a successful merge becomes `syncPendingCaches()`. It sends the notes and birthdays still waiting in the upload caches and then empties both. It returns early when there is no signed-in user or no network, and it throws when the upload fails. The three old imports from `app.calendar.settings` can go. `getAllBirthdays()` and `deleteAllBirthdays()` get explicit casts to `List<CalendarNotesUploadCacheRoom>` and `List<BirthdayCache>`, the same way `syncPendingCaches` reads them. Given what those lists hold, their names are unclear, and I keep them as they are. The doc comment should say that the stamps are set to -1, not that purge calls run.

Edge cases. A reported stamp of zero or below is not saved, so the stored value from before stays. A response with no error and no data returns without touching either stamp. An error response sets both to -1 and does not throw. An exception sets both to -1 and is rethrown. `syncPendingCaches` runs inside the try, so a failed upload after a good merge also lands in the catch. It resets both stamps to -1, rethrows, and leaves the caches for the next run.

The merge in between stays as it is: the "id" key is dropped, and local entries not yet uploaded are overlaid on the server's. I am not reworking the merge or the Room writes here.

A test should pin down several things. Stored stamps reach the request as lastNoteSync and lastBirthdaySync, and the timeout argument reaches `withTimeout`. Positive stamps from the response are saved, and zero or negative ones leave the previous value. An error response and a thrown exception both leave -1 in both keys, and the exception still propagates. A successful sync with a signed-in user uploads the pending caches and then empties them.